The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Change them to `R.id` so the ids match the generated resources and the bindings compile and find their views the same way as the rest of the app.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call. On the first null result it breaks out of the `missingId` block, and the exception then names whatever `id` holds. Today those ids come from `R.ViewIds`, which is not the usual Android id class. Some files also import `com.oplus.member.R.ViewIds` and reference it as `ViewIds.x`. This binding does two lookups, `no_network_animation` and then `no_network_lottie_view`. Both should read from `R.id` instead.

I'm only swapping the id source. The lookup order stays the same, and so do the break-on-first-missing flow and the message naming the first missing view. I'm not touching how the lookups work. Where a file imports `ViewIds`, I'll drop that import and use `R.id` directly. I'll also check for any remaining `R.ViewIds` or `ViewIds` references anywhere in the module. A test should inflate each layout and check that binding succeeds. It should also check that when a child is missing, the error names the first missing id.